Opening a brand from the all-brands search screen uses the plain navigation call. Search suggestions, the age-category grid and the search home screen are being moved to the animated transition, and brand taps should get it too. Both brand-tap branches in SearchAllBrandsActivity need to match, so search-flow navigation looks consistent.

In SearchAllBrandsActivity the item click handler has two branches. One puts item.mMid into the intent as "desc". The other puts it in as "event_id". Both then log the kMartshowClicks event, call PageNavigator.start, and run trackItemClick. The rest of the search module is switching from openIntent and startActivity to PageNavigator.startActivityWithAnim2, which probably applies a custom enter/exit animation. Left alone, this screen would be the odd one out.

I only swap the navigation call in both branches. The extras, the MobclickAgent event and trackItemClick stay where they are, so analytics don't move. I use the existing helper rather than calling overridePendingTransition locally, so the animation is defined once. It's worth checking that startActivityWithAnim2 handles an unresolvable intent the way start did. A test should confirm that each branch still launches with the right extra and still records the click.